Some local names on the game-over screen don't say what they hold. In GameOver, the buy text view is called dragToText. In BuyNowListener and GameOverCloseListener, the constructor parameter is gameOver2. Rename them so the names match their purpose and the code reads cleanly, with no change in behaviour.

In onCreate, GameOver looks up the TextView with id buy_txt and stores it in a local called dragToText. It then sets that view's colour to black and gives it the application typeface. The name dragToText is unclear here: the view is the buy prompt, and nothing on this screen deals with dragging. I'll rename it buyText and update all three places it's used. I'm keeping this to a pure rename and leaving the lookup, colour and font untouched, so behaviour can't drift.

The two listeners have a matching oddity. Each constructor takes a GameOver named gameOver2 and assigns it to the field gameOver. I'll name the parameter gameOver and assign with this.gameOver, which removes the stray suffix and still makes it plain which one is the field. Callers pass the GameOver positionally, so no call site needs changing. Nothing new needs testing, though a quick manual check that the buy text and both buttons still work is worthwhile.